The XP intro list code refers to the two images of TwoImageBinding as imageLeft and imageCenter, but the binding only exposes them as imageStart and imageEnd. That code doesn't compile against it. The binding should offer those names for the same views without breaking existing users.

TwoImageBinding takes imageStart, imageEnd, label and a ConstraintLayout in its constructor. It stores the layout as root, not the View it passes to super. The XP intro list reads the info icon (iv_xp_intro_info) and the list item icon (iv_xp_list_item) under other names. I could rename imageStart and imageEnd, but other callers probably still use those names, so renaming risks breaking them. I'll add two final fields instead, imageLeft pointing at imageStart and imageCenter pointing at imageEnd, assigned in the constructor. This follows the alias fields being added to ThreeImageCardBinding and ProfileHeaderBinding.

Both image parameters share the type AppCompatImageView, so a swapped assignment would compile and go unnoticed. A test should construct the binding with distinct views and assert that imageLeft is the same instance as imageStart and imageCenter the same as imageEnd. The XP intro list callers still need a look to confirm they expect exactly this mapping.